Many composables materialize their layout modifier through an unclear helper call, `androidx.compose.ui.f_2.c(composer, Modifier.Companion)`, so a reader cannot tell what the call does. Every call site should use a name that says it materializes a modifier, with no change in behaviour.

In this composable's column setup, the code reads the composite key hash and the current composition local map. It then gets the node's modifier from `f_2.c(composer, Modifier.Companion)`. The same pattern shows up in many other composables, such as AnimatedPanel, BannerListKt and FieldComposables. The name `f_2.c` says nothing about its job, which is to materialize the modifier against the composer before the node is emitted. I want every call site to point at `ComposedModifierKt.materializeModifier` and keep the same arguments. I could add a local wrapper instead, but that would keep the unclear symbol alive under a second name. One consistent name is simpler.

The change should not alter behaviour. The arguments, their order and the use of the result all stay the same. Where a file imports `f_2` directly, as BannerListKt does, the import has to change as well. I still need to check that `materializeModifier` resolves with the same signature and return type. A build plus the existing UI tests should confirm that the layouts render the same as before.